The public parameters editor no longer compiles where it opens the predicate dialog. This happens in both places: the one that also sets a message and the one that only edits the visible-if and enabled-if predicates. The list of parameters from the tree root no longer matches what the dialog's constructor accepts. It needs to build again, with both dialogs behaving as before.

In both spots, mRoot.getChildren() hands back a Vector<Object>, and that goes straight into the TGFS_TPublicParameterPredicateDialog constructor. The constructor probably now declares a List with a more specific element type, and Java generics will not accept a Vector<Object> there. I could change what getChildren returns, but that reaches every caller of the tree model. I could copy the children into a newly typed list, but that needs a cast per element and hands the dialog a different object than the live children. Changing the dialog's constructor just moves the problem elsewhere. A raw (List) cast passes the same Vector unchanged and costs only an unchecked warning. The same approach is being used for the column formatters in TGC_TTemplateTextField.

The catch is that type checking moves to runtime. If the root ever held a child that is not a parameter, a ClassCastException would surface inside the dialog rather than here. I still need to check that the children are always parameters. A test should open both dialogs, confirm every parameter is listed, and confirm the chosen predicates and message are applied as before.